In StringStreamParser, the local variable that holds the last array element (the group counts) is named `str`. The name says nothing about what the value is, which makes the count-parsing block harder to read. Rename it to describe its contents. Parsing behaviour must not change.

The parser takes the last element of jsonArray, which holds the group counts. It splits that element on "^" through ParserUtil.split. It then reads indices 0 to 3 into not_in_play, waiting_match, completed and in_progress. The element lives in a local called `str`. That name hides the fact that it is the caret-joined counts string the comment above it describes. The same kind of vague naming (`i1`, `i2`, `view1`, `list2`, `c`) is being cleaned up in several other classes at the same time, so this fits a wider tidy-up.

I'll rename it to `countsStr`, which matches `countArray` next to it, and update its one use in the split call. I'm not restructuring anything here. The existing behaviour stays exactly as it is, including the indexing that throws when there are fewer than four count fields, which the comment documents. Because nothing changes at runtime, existing parser tests should pass unchanged. A test that feeds a known counts string and checks the four items is still useful to confirm that.